The search results screen has fallen out of step with the shared code it depends on. Other screens now implement a common back-handling contract and declare their Hilt base class explicitly, and the auth interim dialog, the search params, the effects helper and the Compose results screen have all moved or renamed their members. The fragment needs to use those current APIs so it builds and behaves as before. Back must still step to the previous results page. Login prompts must still be attributed to search results. Job details must still open with the right search context.

Today `SearchResultsFragment` implements `BackNavigationHandler`. Its `shouldInterceptBack()` always returns true, and its `goBack()` calls `viewModel.onPreviousPageClicked()`. The Compose toolbar wires `onBackClicked = ::goBack`, so system back and the on-screen back arrow both go through one path. The web view fragment now implements `BackHandler` through `handleBack()` and `canHandleBack()`. That makes the older interface the odd one out here, so I move this fragment onto `BackHandler`. The behaviour stays the same: `canHandleBack()` still always returns true, and `handleBack()` still calls the view model's previous-page action. The toolbar callback switches to `::handleBack`, so both entry points still share one code path. I keep the doc comment explaining that back is always intercepted, because it still holds.

The Hilt declaration also needs to match the rest of the app. `JobDetailActivity` now writes `@AndroidEntryPoint(AppCompatActivity::class)` and `WebViewFragment` names its base class too. So I annotate this fragment with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. I still need to check that the generated `Hilt_SearchResultsFragment` extends plain `Fragment` and not a project base fragment. `WebViewFragment` uses `BaseNavigationFragment`, so the choice is not uniform across the app.

The rest are call-site renames where the meaning must be preserved exactly. `observeEffects` is now imported from `app.presentation`. The `Authenticate` effect passes `fromScreen = Screen.SearchResults` and `reason = effect.reason` to `AuthInterimDialogFragmentCompose.newInstance`, which is the same data under new parameter names. `SearchResultsScreen` now takes `viewModel`, `headerViewState` and `serpViewState`, which map to the view model, `filterState` and `viewState` as before. Only `effect.fromSearch.searchParams.siteId` replacing `.id` in `JobDetailActivity.launch` needs real care. I should confirm that the launch parameter really expects the site identifier and that `siteId` carries the value `id` used to. Otherwise job details could open with the wrong context and still compile.

Tests should pin down four things. The fragment reports it can handle back. Handling back, by system back or the toolbar, triggers the view model's previous-page action. An `Authenticate` effect shows the interim dialog tagged with `Screen.SearchResults` and the effect's reason. A `ShowJobDetails` effect launches job details with the search's site id, the job, the sponsored override flag and the tracking params unchanged. The comment about `SearchActivity` being the assumed host is untouched, and I leave that cast behaviour alone.